Each BaseAty screen (About, Feedback, Settings, Web, offline maps, track edit and others) carries its own identical handler that makes the action bar's up arrow go back. The up arrow should go back on every such screen by default, with the behaviour defined in one place so new screens do not have to copy it.

Right now AboutActivity, like several siblings, overrides onOptionsItemSelected. When the item is android.R.id.home it calls onBackPressed and returns true; otherwise it defers to super. The same block, with its MenuItem import, is pasted into AboutActivity, FeedbackActivity, SettingsActivity, WebActivity, OfflineMapActivity, OfflineDownloadActivity and TrackEditActivity. All of them extend BaseAty, so the natural home for the handler is BaseAty itself, with a short note that subclasses can still override it. I move it there rather than into some helper each activity calls, because an override in the shared base needs nothing from the subclasses. Each activity then drops its override and the unused MenuItem import. Screens that never show the up arrow never get the home item, so the default costs them nothing.

Other BaseAty subclasses may already handle home differently, and that still needs a look. Their own overrides keep winning, so nothing breaks for them. A test should open a screen such as SettingsActivity, go into a sub-page and back, and check that back behaves as before.